The auto-request callback reports the wrong thing. A request that completes without a fill is not treated as a miss, and listeners get fill or display events instead of being told whether an ad is available. An unfilled or null result should report the placement unavailable and schedule a retry. A filled result should report it available.

Today `onComplete` branches on `isSuccess()`. A null result, or one that is not a success, calls `handleFillEvent` and then schedules `retryRequest`. Everything else goes down the success path, which can log "Stopping retry mechanism" and ends by calling `handleDisplayEvent`. That leaves two problems. A request that succeeds but brings back no ad probably skips the retry and gets reported as if an ad were ready. And by their names, the two handlers report a fill on failure and a display on success, which are neither of the states this callback actually knows about.

I will branch on `isFilled()`, because availability depends on having an ad, not on whether the request completed. I will keep treating a null result as a miss, as the comment says. The callback will call `notifyUnavailable` or `notifyAvailable` on the controller. I still need to confirm that the controller provides these with the right meaning, and check who else calls the old handlers. In `BaseLifecycleEventConsumer`, the `tracker` field is being renamed to `autoRequestController`, so I should check its users too. The nested `autoRequestController.autoRequestController` access is unclear, and I will leave it as it is.

Tests should cover three cases. A null result gives unavailable plus a retry. A completed but unfilled result gives unavailable plus a retry. A filled result gives available.